The dialog-launch event's dialog-type field is being renamed to `type` across the app, so new callers like the start-point selection and rewarded tasks screens can write it naturally. The extension devices dialog still passes the old `dialogType` name and will no longer build. Its sentinel sharing, NFC and BLE buttons should keep opening the same dialogs.

In ExtensionDevicesDialog, the sentinel sharing handler sends CoinEvent.LaunchDialog with SENTINEL_SHARING and then cancels. The NFC handler sends NFC_STATUS when haveNfc is true and NFC_SCAN otherwise. The BLE branch sends BLE_STATUS and then cancels. Every one of these calls names the argument dialogType. Once the LaunchDialog parameter is called type, those named arguments stop matching and the file fails to compile. Newer code, such as the rewarded scans presenter and StartSelectionDialog, already passes the dialog type positionally.

I could switch these calls to positional arguments as well. I'm keeping them named but renaming to type, because that is the smallest edit and keeps each call clear about what it passes. None of the branching, the cancel calls or the chosen dialog types change. Other callers and any code that reads the field by its old name probably need the same rename, so I'll search the project. A build is the main check. A test can confirm that each button still sends a LaunchDialog with the expected type.